The static instance of KrakenSNMismatchScreenArgument is published at the start of the constructor, before its mismatch input and output lists are filled in. A reader calling getInstance() can therefore get an object whose lists are still unset. It should only ever get a fully populated argument.

Today the constructor calls super(etis), then immediately calls setInstance(this), and only afterwards reads args[0] and args[1] into mismatchInput and mismatchOutput via convertToListWrapper. setInstance is synchronized but getInstance is not. So another thread can see the new instance with null or stale lists, and it also has no synchronization guarantee of seeing the writes at all. The comment explains the early placement: it keeps an instance registered even when args is null or empty.

I can keep that property by moving setInstance(this) to the end of the constructor, unconditionally, after the args block. I'll update the comment to say why. I'll also make getInstance synchronized so reads pair with the synchronized write and see the completed fields. A volatile field would be an alternative, but matching the existing synchronized setter is simpler. A test should check that getInstance returns the new object for null args, for empty args, and for populated args, with the lists present.